The playlist track item binding does not line up with the data binding framework: its overrides use single-letter names like c, f, h and k instead of the framework's own method names. It also cannot accept its playlist song through setVariable by variable id. Generic binding code should be able to drive it like any other binding, consistently with the other item bindings.

Today PlaylistTrackItemBinding overrides c, f, h and k, and calls m and a(4). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The single-letter names are unclear and do not match the framework's contract. k also takes its arguments as (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I'm renaming the overrides and calls to the framework names and fixing that parameter order. The other item bindings, such as PlayCountBinding, VideoItemBinding3 and SongItemBinding4, get the same treatment, so they all behave alike.

I'm also adding setVariable. For id 4 it casts to PlaylistContents.PlaylistSong, hands the value to the existing data setter (probably setData) and returns true. Any other id returns false. A value of the wrong type under id 4 will throw on the cast. The setter still ends with super.m(), and that call still needs a look. A test should pin down four things: setVariable(4, song) returns true and raises the 0x1 dirty bit; an unknown id returns false; invalidateAll sets 0x2; and hasPendingBindings is true while any flag is set.